The mistake-collection screen no longer compiles because the shared Toolbar widget's parameters were renamed. The screen should be brought in line with the widget's current API so the app builds again, while keeping the same centered title, text color and back behavior.

MyMistakeCollectionScreen still calls Toolbar with the old argument names: title for the centered slot, titleColor for the tint, and backIconClick for the back action. The widget now takes center, tint and onBack, so this call site no longer compiles. Other screens, such as PracticeResultScreen, are being moved from title to center in the same way, and I'm following that pattern.

The fix is only a rename of the arguments. The Text composable inside the slot keeps its string resource and center alignment. ColorPalette.textPrimary() moves to tint, and the existing onBack callback is passed through unchanged. I'm not adding a compatibility overload that accepts the old names. That would keep two spellings of the same API alive, and the other screens are already switching over. It is probably worth searching the project for any remaining callers that use titleColor or backIconClick. A build is enough to check this. A screenshot or UI check could also confirm that the title is still centered and tinted, and that tapping back still calls onBack.